The product view tracker reports three counters whose names do not match what they count. The "tap" counter goes up when a user rotates a model, the "scroll" counter when a user moves one, and the "interaction" counter on every tracking-state emission. Anyone reading the tracker, its interface or the callers has to trace the wiring to learn what a number means, and the wrong names invite misuse. I want the tracker's counters and recording methods named after what they measure: rotations, translations and tracker detections. Counting, debouncing and reporting should behave exactly as they do now.

Right now ProductViewTracker keeps three package-private counters: interactionCount, tapCount and scrollCount. recordInteraction increments interactionCount directly under the object's lock. recordTap and recordScroll push into their own PublishSubject. Each subject is debounced by 500 ms, so a burst with gaps under that counts once, after the last event, on RxJava's computation scheduler. The increment then runs under the same lock. startViewing resets all three to zero. sendViewEvent hands them to callback.onViewedProduct along with truncated whole seconds, but only if a productId is set.

The mismatch comes from the callers. In AugmentPlayerImpl the gesture listener calls recordScroll from onModelMoved and recordTap from onModelRotated. The state subscription calls recordInteraction for every tracking state it emits. So "tap" means rotation, "scroll" means translation, and "interaction" means a tracker detection. The only places that say so are a comment on gestureListener and a comment on the state subscription.

One option is to leave the names and add more comments. Another is to rewire the listener so real taps and scrolls feed these counters. Comments don't fix the names people see in the interface and in the fields. Rewiring would change what the numbers measure, and the listener comment says clicks and rescales are deliberately not recorded. Renaming keeps the measurements as they are and makes the code say what it does. So I rename the fields to trackerDetectionCount, rotationCount and translationCount, the subjects to rotationSubject and translationSubject, and the methods to recordTrackerDetection, recordRotation and recordTranslation. Everything else stays as it is: the 500 ms debounce, the synchronized increments, the reset in startViewing, and the argument order passed to onViewedProduct.

The ViewTracker interface has to change in step, along with the three call sites and two comments in AugmentPlayerImpl. The class comment and the debounce comment in the tracker need new wording too. The AnalyticsCallback parameter names, and whatever event keys it ends up sending, probably still say interactions, taps and scrolls. That needs a look. Renaming keys that leave the app could break downstream reporting, so that would be a separate decision. Because the counters are package-private, tests in the same package probably read them by name and will need updating.

Tests should pin down the following:
- A burst of recordRotation calls with sub-500 ms gaps yields rotationCount of one once the debounce window passes, and the same holds for translations.
- Rotations and translations never bleed into each other's counters.
- recordTrackerDetection counts every call immediately, with no debouncing.
- startViewing zeroes all three.
- sendViewEvent passes detection, rotation and translation in that order.
- sendViewEvent does nothing before any product is viewed.

Since debounce runs on the computation scheduler, these tests need to wait past the window or swap in a controllable scheduler.